When a host kicks a user out of the room from the user info card in a live room, the kick often never reaches the server. The confirm dialog closes the card at once, and the request dies with it. Kicking should reliably take effect even though the card closes immediately.

Right now, confirming the kick in LiveUserInfoDialogFragment calls viewModel.outRoom(mRid!!, mUid!!) on the fragment's own LiveViewModel. The same confirm handler then closes the prompt and the card. Since that view model belongs to the dialog fragment, it is cleared as soon as the card is dismissed. That probably cancels its scope and the in-flight request with it, so the kick is lost. Delaying the dismiss until the request finishes would fix it, but it changes the UI and the card would have to outlive the confirm.

The simpler route is to send the request through the LiveViewModel scoped to the hosting activity via ViewModelProvider(requireActivity()). That model lives as long as the room, not the card. I still need to check that the activity's LiveViewModel is the one the room observes for outRoom results and errors, so feedback still shows up. A test should check that dismissing the card right after confirming still completes the outRoom call.